The list fragments built on BaseListFragment (the comment, like, fans, liked-video and my-works lists) override hooks with opaque one-letter names like X, V, U, r, n, o, h and a. Nobody reading a subclass can tell which hook supplies the RecyclerView, which builds the adapter, which toggles refresh or load-more, or which fetches a page. I want these hooks to have descriptive names so the subclasses read clearly and are easier to maintain, and I want list behaviour left exactly as it is.

Right now CommentListFragment overrides BaseListFragment's hooks by letter. X() finds R.id.recycler and sets a LinearLayoutManager. V() builds the MessageCommentListAdapter and its click listener. U() returns true and r() returns false. n(page) wraps getCommentList(page) through toResultObservable. initData calls o(1) and initView calls h(R.layout.empty_comment_list). From how the subclasses use them, U is probably the load-more switch and r the pull-to-refresh switch, o loads a given page, h inflates and returns the empty view, and a(page, result) is the callback for a loaded page. The bodies stay as they are. Only the names are wrong.

Renaming in the base class means every override in every subclass has to change at the same time, or @Override stops compiling and some calls break. That covers CommentListFragment, LoveListFragment, FeedListFragment, LikeVideoFragment and MineListVideoFragment. MineListVideoFragment also calls o(1) after a publish result and overrides a(page, result) with a super call, and LikeVideoFragment has a comment that mentions n(). The new names are getListView, createAdapter, isLoadMoreEnabled, isRefreshEnabled, requestPage, loadPage, inflateEmptyView and onPageLoaded. I'll also search the project for other BaseListFragment subclasses and any remaining callers of the old names. Adding new names beside the old ones would keep two APIs alive, so a straight rename is cleaner.

Nothing changes in behaviour, so the compiler is the main check. A quick manual pass should confirm that the comment list loads page 1, shows its empty layout, pages on scroll and does not refresh, and that the works list still adds its footer on page 1.